The duration filter for ticket segments no longer matches the shared filter library's current base-class API, which its sibling filters are being moved to at the same time. It needs to follow that API while keeping its behaviour exactly the same. A snapshot range must still be clamped into the initial bounds, and the minimum and maximum total durations must still be tracked as before. Otherwise the filters module cannot build against the library.

Today DurationFilter extends SerializableFilterWithParams with the params type first and the item type second. It calls setInitialParams and getInitialParams, and it clamps with chained max/min extension calls on Duration. The base class now expects the item type, List<TicketSegment>, first and DurationFilterParams second. It also exposes initialParams as a property. So the init block becomes a plain assignment, and restoreStateFromSnapshot copies this.initialParams into a local so the null check smart-casts. I am also switching the clamping and the min/max tracking to two-argument min and max calls, probably the comparable-based helpers. This keeps the file in line with DateRangeFilter, which gets the identical rewrite, and drops the reliance on the Duration extensions. I still need to check which helpers the imports resolve to.

The main risk is changing the clamp order by accident. Start must stay min(max(snapshot.start, initial.start), initial.endInclusive). End must stay max(min(snapshot.endInclusive, initial.endInclusive), initial.start). This guarantees start is never above endInclusive. A 1h..20h snapshot against initial 2h..10h must still give 2h..10h. When initialParams is null the snapshot is still ignored. The boundaries fold still sums segment durations from zero, so empty data still pulls the minimum to zero. Tests should pin the clamping cases, including a snapshot wholly outside the bounds, the null-initial case, and the min/max results with empty data.